The order list fragment casts the result of the adapter's getItem to HiplayOrderListModel in three places: the item click handler, the pay click handler and cancelOrder. If the adapter already returns that model type, these casts are redundant noise and raise IDE and lint warnings. I'd like them removed so the code reads cleanly, with no change in behaviour.

In onItemClick, in the onPay callback of payClickListener and in cancelOrder, the fragment fetches an order with adapter.getItem and explicitly casts it to HiplayOrderListModel before reading orderId. The casts suggest getItem was once typed as returning Object, as the base adapter contract does. Since I only plan to touch this file, dropping the casts compiles only if HiplayOrderAdapter's getItem is already declared to return HiplayOrderListModel. I need to confirm that covariant override in the adapter first. If it isn't there, the right fix is to add it in the adapter, not to keep casting at every call site.

With the typed return in place, the change is purely syntactic. The same object comes back, orderId is read the same way, and the rest of each method stays as it is: pendingOrderId in onPay, the intent extra in onItemClick, and the cancel call in cancelOrder. I'll leave the misspelled positon parameter alone to keep the edit narrow. There is no runtime behaviour to pin down with a new test. A successful build, plus the existing flows for opening, paying and cancelling an order, is enough to show nothing moved.